The scripted launcher, which drives the app under Robolectric from commands on standard input, cannot do several things a real user does on the filter and statistic screens. It has no way to set a date in the date picker, choose a year in the number picker, drag a thumb of the range bar, or answer the file picker with a file from Downloads. It also doesn't say when the app starts another app. Only the tests can do some of these, and each does it its own way. The launcher should accept `date`, `number`, `drag` and `pick` commands, so whole scenarios can be scripted.

Today the date, number and drag actions exist only as private helpers inside the filter test and, for the date, inline in the statistic test. `drag` casts the view to `DoubleValueSeekBarView` and sends a down, two moves and an up across a share of its width. `find` recursively looks for a `NumberPicker` in the latest dialog's decor view. `pickDate` clicks a chip, calls `updateDate` on the latest `DatePickerDialog` with the test's `lastYear` and a 1-based month minus one, then presses positive. The statistic test repeats the date step inline, passing the raw 0-based month 1 to `updateDate`. The launcher's switch knows only menu, click, type, row, dialog, back and show, so none of this is reachable from a script.

The natural home for these helpers is `Host`. Both the tests and the launcher already drive the app through it, and its `dialog("positive")` and `view(id)` are what the helpers lean on. I'll add `date(day, month, year)`, `number(value)` and `drag(id, from, to)` there as public methods and delete the private copies. One option is to keep `pickDate`'s click-then-set shape. I'd rather split it, because the launcher issues the chip click as its own `click` command and then a `date` line. So `date` acts only on the dialog already on top, and the tests call `host.click` first.

I'm also loosening some details while moving them. `drag` only needs `dispatchTouchEvent`, which every `View` has, so the cast to the seek bar library's class can go. `Host` then stays free of that dependency. After the up event I'll call `settle()`, as the other `Host` actions probably do, so listeners have run before anything is asserted. `date` takes a 1-based month and converts it, which matches how people write dates. The launcher parses `D.M.YYYY` straight into it. For `number`, I'm replacing the recursive generic `find` with a simple breadth-first walk over a growing list of views. This sets every `NumberPicker` it meets rather than returning the first. The year dialog probably holds just one, but that's worth keeping in mind if a dialog ever has two pickers.

On the launcher side, `drag` reads its id from the first word and FROM and TO from the rest. `pick` builds an intent whose data is a file URI in the public Downloads directory and hands it to `host.answer`. It also needs imports of `Intent`, `Uri` and `Environment`; I'll check that `File` is already imported there. To report other apps the action starts, I'll record `host.outside.size()` before each command and print the first new entry afterwards, alongside the existing toast line. The header comment gets the new commands.

The test files then shrink. The filter test drops its imports of `DatePickerDialog`, `SystemClock`, `MotionEvent`, `ViewGroup`, `NumberPicker`, the seek bar class and `ShadowDialog`. It gains a small `text(id)` helper in place of the repeated cast-and-`getText` chains. The statistic test drops `DatePickerDialog` and `ShadowDialog`. Its call becomes `host.date(10, 2, year)`. Because the old code passed 0-based month 1, the 1-based month must be 2 to keep the same date. That off-by-one is the easiest thing to get wrong here.

The tests should pin down that behaviour is unchanged. The same row counts, filter-count texts and statistic values should hold. After the drag, `filter_sys_min` should still land near 140 within 3, and the year chip should show `lastYear`. The "from" chip should read `14.03.` plus the year. The statistic scenario should still produce its three results with the February date. If those all hold, the moved helpers behave like the old private ones.